The two reflection helpers in ReflectionUtil, getFieldValue and setFieldValue, use terse, ambiguous names for their parameters and locals: "obj", "field", "f" and "v". The parameter "field" is actually a field name string, while "f" is the reflected Field, which makes the code and its log messages harder to read and easy to misread. Please rename these so the object being inspected, the field name, the reflected field and the fetched value are each clearly named. Behaviour, public signatures (other than parameter names), log text and the tracing calls must stay exactly as they are.

Both methods follow the same shape. They return early when the object is null or the name is empty. They then walk from the object's class up the superclass chain, stopping before Object, and call getDeclaredField at each level and setAccessible where the field is found. The getter returns the field's value and the setter writes the value. Any exception at a level moves the search to the superclass. If no level has the field, the method logs "get field … not found in …" or "set field … not found in …" under the "reflect" tag. The trouble is purely naming. A String called "field" sits next to a Field called "f", so a reader has to stop and check which one is meant.

I'll rename the parameters to target and fieldName. The reflected Field becomes declaredField, and the fetched value in the getter becomes value. In setFieldValue the incoming parameter is already called value, so I leave that name alone. I considered also tidying the raw Class type or narrowing the catch of Exception. I'll leave both for now: changing either could subtly alter behaviour, and the goal here is a rename with no behavioural effect. The AppMethodBeat.i/o pairs with ids 45080 and 45081 stay on every exit path, unchanged.

Java callers bind by position, not parameter name, so no call sites need to change. The log strings keep the same literal text and concatenate the same values under new names, so output is identical. The existing doc comments still describe the behaviour accurately. A test should pin down four things: a private field declared in a superclass is found by both methods, a null target or an empty name returns null or does nothing, a missing field returns null, and a set followed by a get round-trips the value.